The themes screen cannot show a dictionary's theme tree. The view model behind it does not line up with the rest of the app. It reads fields on rows, on labelled parent values and on per-theme word counts by names those types do not have. It starts and resets the list in a state the tree loader cannot move forward. The themes screen and the tree loader also reach for flows and a counting step under names it does not offer. The screen should show a loading state, then the visible theme rows with correct word counts summed up the tree.

Right now WordListViewModel seeds themesFlow with InitialThemeListState.instance and puts the same value back in resetState. In the rename path it reads labeledValue.id for the target parent. It reads and writes PageState.label when it changes a row in place and when it runs the sibling order check. In the cascade it adds to PageState.score and in computeScores it sets it, and it builds each WordScore from ThemeWordCount.id and ThemeWordCount.count. These are not the names the surrounding types use. The labelled value carries the parent id as value, the row has name and nbWords, and the count row exposes themeId and wordCount. So this class cannot meet the loader and screen work that goes with it.

The loading side sets the shape of the state. Kind 9 of DictionaryLoadCoroutine sets loadingFlag, runs TreeLoader, and then its showThemeRows puts the loaded rows into wordItems and pushes only the visible ones to wordsFlow. It then sets themesFlow to ThemesState.Loaded and clears loadingFlag. That needs exactly two states, so I start and reset with ThemesState.Loading in place of the singleton. A single placeholder object cannot be moved to a loaded state.

The themes screen collects the state and the row list as themesState and themes. I could rename _themes and _words, but other code probably still reads those names, and that still needs a look. So I add two public final fields that point at the same ReadonlyFlow objects, set in the constructor right after the originals. They are the same instances, not copies, so the loader's updates reach both. In the same way, the tree loader asks for an assignWordRanks step. I add a static form and an instance form that both just call computeScores, so any existing callers of computeScores keep working. The read of the query constants object in computeScores feeds nothing, so I drop it and its import.

The field swaps have to keep behaviour exactly. When labeledValue is null the parent must still be null. Rows named "..." still take no part in the order check. The name comparison stays case-sensitive, as the comment about "Zebra" before "apple" says. The cascade still leaves top-level rows alone unless includeTopLevel is set. The word count is still narrowed to int when the WordScore is built. The three passes in computeScores keep their order. Words get their own count and add it to the parent, then groups get the summed totals, then nested groups that were hit directly get theirs. resetState still gives a fresh ArrayList, so a list handed out earlier keeps its rows.

Beyond this file, WordScore needs a type with id and points. DictionaryLoadCoroutine gains kind 9 and kind 10, and the ThemesState enum has to exist in the same package as the view model. The import aliases in GamesFragmentActivity that point at the right view model and types also change with this. I should still check that nothing reads the removed InitialThemeListState.

A test should check that a new view model and one after resetState both report Loading, and that themesState and themes are the same flows as _themes and _words. For computeScores, or assignWordRanks, it should check that a word gets its theme's count and that a group gets the sum of its children, two levels deep. For renaming, it should check that the row gets the new name and the parent from labeledValue.value. It should also check that a null labeled value gives a null parent, and that "..." siblings do not affect the order result.